Two test classes each carry their own private helper for pulling a list down or up and waiting for it to settle, and the copies have drifted apart. One waits less strictly than the other, so tests can pull again too early and flake. The tests want one shared, strict way to pull.

SupplyTest's pulling code triggers autoRefresh or autoLoadMore inline. It then waits through its private answered helper until the path's count reaches served + 1, no OkHttp call is running, and the layout is back at RefreshState.None, then idles the main looper. CircleTest has its own private pull. It does call atRest, but only after reading the count, and it waits only for the count to rise and the state to return to None. It never checks running calls and never idles the looper, so an answer still being handled can leak into the next step.

I want one pull and one answered in AppTestCase, both protected. pull first calls atRest, then reads the count so that the baseline includes whatever is still settling. It then waits with the strict answered condition. CircleTest drops its private copy, and SupplyTest calls pull in place of its inline code. answered becomes protected, open to subclasses, for tests that wait on several requests. Its meaning should hold: the served count is reached, no calls are in flight, and the layout has returned to None.